Several local variables across the app carry numbered suffixes, such as bundle2 in the RFT program-opening code, that say nothing about what they hold. This makes the code harder to read. They should get clear names, and nothing the app does should change.

In RFTFragment, one branch builds a Bundle named bundle and opens "/rft/RftLiveDetailActivity". The else branch builds a second Bundle called bundle2. It fills in channelId, programId, programCover, chatRoomType, chatType and other extras, then passes it to the route from AppConfig.getRouteForRtfType(type). The "2" hints at a second bundle living next to the first. In fact each branch has exactly one. The first bundle is probably scoped to its own block, so the plain name is free in the else branch. I'll rename it to bundle so both branches read the same way. I prefer that to something like programBundle.

I'll handle the other suffixed names the same way where they appear. In MainWAXCFragment, itemWidth2 becomes width, because itemWidth is already the list. In RadioMASFragment, drawable2 becomes musicDrawable. In RftWithOutLiveActivity's restoreWindowAlpha, lp2 becomes lp. In SplashActivity, messageId2 becomes pushMessageId, which is probably chosen to avoid clashing with a messageId already in scope. Each new name must not shadow an existing one. A compile and a check should confirm that the same route, the same extras and the counter code (27 for type 2, 26 otherwise) are unchanged.